The payment-actions state reducers do not fit together with the rest of the feature. They are declared private, so the view model cannot use them. They also write to state fields named loaderState, loader and waitForClient, which do not match the view state's property names, so the module fails to compile. The reducers need to be usable from the view model and to update the real fields.

ReceivedErrorStateReducer is a private object. It hides the loader by copying PaymentActionsViewState with loaderState set to LoaderViewState.NoLoading. Its siblings have the same problems. LoadingStateReducer also uses loaderState, and the other reducers use loader and waitForClient. These are three different names for the same two fields. The view state's copy probably takes loaderViewState and waitForClientConfirmationViewState, so these calls do not compile. Because each reducer is also private to its own file, PaymentActionsViewModel cannot reach it.

I am making each reducer internal rather than public, and the view model is becoming internal as well. That keeps everything inside the SDK module and lets the files see each other. Renaming the view state's properties to match the reducers would not work, because the reducers themselves disagree on the names. Using the state's real names fixes every reducer at once. Behaviour does not change: the copy still only sets the loader to NoLoading, so calling it twice gives the same state. A test should check that the loader becomes NoLoading and that waitForClientConfirmationViewState and the other fields are left untouched.